On the line checkpoint screen, quick repeated refreshes can leave duplicate or stale checkpoint rows in the list. Rows are appended from a background thread while the adapter may be drawing. Progress dialogs can also pile up: a new one is opened without closing the old one, the dialog stays up after a token-expiry redirect, and it can outlive the activity when the screen is closed mid-load. The list should show only the latest page-1 load's results plus its later pages, changed only on the main thread, and no orphaned progress dialogs should remain.

Today loadCheckpoints starts a new thread, parses the response, and for code 200 builds a map per NodeDto and adds each one straight into nodeList from that worker thread. Then it sends an empty message 3, and the handler dismisses the progress dialog and calls notifyDataSetChanged. The comment says a fresh load only replaces the list if the caller cleared nodeList first. So if two page-1 loads overlap, for example from a pull-to-refresh followed by another, both append after the clear, and the list ends up with duplicates. Mutating the adapter's backing list off the main thread is also a problem in its own right, because the adapter can see a size change before it is notified.

My plan is to collect the rows into a local list on the worker thread and pass them as the message object. The handler then adds them on the main thread. To drop the results of a superseded refresh, I keep an int loadGeneration that goes up whenever a page-1 load starts. Each load captures its generation and sends it in arg1, and the handler appends only when arg1 matches the current generation. Later pages reuse the current generation, so they still append, while a page-2 response from before a refresh is discarded. I considered clearing nodeList inside the handler, but callers already clear it before page 1, and a generation check also covers stale later pages. Incrementing happens in loadCheckpoints, which I assume runs on the main thread. I should confirm every caller does, because the field is not volatile. If msg.obj is null, the handler skips the append but still refreshes the adapter and finishes the indicators, as it does now.

For the dialogs, showProgress currently overwrites the field, so only the newest dialog can ever be dismissed. Calling dismissProgress first fixes that, assuming dismissProgress is null-safe and checks isShowing. I'll check that. The 402 branch shows a toast and then calls finishAffinity before login, without dismissing the dialog, which can leak the window, so it dismisses first. In onDestroy I remove all pending handler messages and dismiss the dialog before super.onDestroy. That way a late message 3 doesn't touch a destroyed activity's adapter.

Other message paths such as 2 may still leave the dialog up. I'm not changing them here, but they are worth a look. The 401 path queues a toast and then a token refresh, and that stays as it is.

Tests should pin down several things. Two overlapping page-1 loads must give a list holding only the second response's rows. A page-2 response that arrives after a new page-1 load starts must be ignored. A normal page-1 then page-2 sequence must append both. nodeList must never change off the main thread. Calling showProgress twice must leave no dialog showing after one dismissProgress. Destroying the activity while a load is in flight must not crash or leak a window.